The statistic widget colours its bars and value labels from its own colour resources, so they can drift from the category colours the app's line chart uses. The widget should show exactly the chart's category colours, so the two views read consistently.

Today each entry of `colors` is treated as a resource id. The bar backgrounds go through `resources.getColor(colors[i])`. The label colour in `getValue` takes `resources.getString(colors[position])` and drops the first three characters, on the assumption that the string is "#" plus two alpha digits. That is fragile: a plain "#RRGGBB" resource would silently lose both red digits. It also ties the widget to a separate set of resources instead of the colours `LinechartView` actually draws with.

I will make `colors` hold the chart's ARGB ints directly. I still need to check where the field is initialised and point it at `LinechartView`'s category colours. The `setBackground` calls then pass the ints through unchanged; they already received an int from `getColor`. For the font tag, I mask with `& 0xFFFFFF` and format with `%06X`. This drops alpha, which a font colour ignores anyway, and zero-pads so colours with a low red component stay six digits. A test should check that each value label's font colour and each bar's background match the chart's colour for that position, including a colour whose leading hex digits are zero.